The ad-related static fields in AppConfig have numbered or misleading names. The slot numbers hide which placement each ad unit belongs to, and several counters and flags carry names that say the opposite of what they hold, so the config parser and the activities are hard to read and easy to wire wrongly. The fields should be named after what they actually hold. Default values and runtime behaviour must stay exactly as they are.

When Override_id has been parsed, the parser copies each parsed value into AppConfig. Read beside the target field names, the mismatch is plain. appOpenSplashId goes into appOpenAdUnit2 and appOpenSplashExtraId into appOpenAdUnit3. bannerMainActId goes into bannerAdUnit3, smallBannerId into bannerAdUnit2, and nativeBannerId into nativeAdUnit2. interstitialCountdownMs lands in adShownCount, maxInterstitialShows in maxAdLoads, and firstTime in isAdShowing. The gating code in MainActivity and DownloadedFragment then reads isAdShowing as if it meant "an ad is on screen", which is not what it holds. I'll rename each field after its source: appOpenSplashAdUnit, appOpenSplashExtraAdUnit, mainActBannerAdUnit, smallBannerAdUnit, nativeBannerAdUnit, interstitialCountdownMs, maxInterstitialShows, interstitialShown, and adLoadCount becomes interstitialShowCount.

I'm leaving adShowLimit, bannerAdUnit and nativeAdUnit alone to keep this a pure rename. Because the fields are public static, every reader has to move at the same time: SplashActivity, MainActivity, DownloadedFragment, comments that name the old fields, and probably other files. A compile pass should catch any code reference I miss, though not the comments. Nothing should behave differently, so a test should pin down that the parsed values still reach the same slots and that the defaults set in SplashActivity (4, 0, 2, 0, false) are unchanged.